Pressing back while the two-factor help screen is open should only return the user to the OTP entry body. Today the default back handling still runs and the key is reported as not handled, so the screen may close outright. Separately, the SMS code receiver should accept broadcasts only from senders holding the SMS Retriever send permission.

In onKeyDown, super.onKeyDown runs first for every key. Only then does the KEYCODE_BACK branch check isHelpDialogShowing, call onBackButtonPressed, clear the flag, and return false. The default back handling has already run by then, probably starting the activity's normal back or finish path. Returning false also tells the framework the key was not consumed. The existing comment even describes that behavior. My fix is to skip super.onKeyDown only when the key is back and the help screen is showing, and to return true there so the event counts as consumed. I keep the rest of the method as is: other keys, and back outside the help screen, still call super, and back outside the help screen still goes through the analytics close-button path. I update the comment to match.

While I'm in this activity, I'll register smsReceiver with SmsRetriever.SEND_PERMISSION and a null handler, so only senders holding that permission can deliver to it. A test should press back with the help screen open and check that the activity stays open, the OTP body comes back, and the flag is cleared. A second back should then go through the close path and its analytics call.